On the recommend list, a refresh that happens before the user's followed comics are known only clears the follow flags. The rows then show every comic as not followed. The refreshed list should show the real follow state of each comic without the user doing anything.

Today the refresh callback in `RecommendPresenter` calls `updateFollowState` on the new works. When that returns false, it falls back to `resetFollowState`, which per its comment only clears stale flags. So a first refresh before the follow ids exist leaves every row unmarked, and nothing here asks for the ids. The follow handling now lives in `FollowExtractPresenter`, which keeps `followIds` (null until loaded) and updates it on follow and unfollow. Its `applyFollowState` marks works and returns false while `followIds` is null. Its `loadFollowState` calls `loadFollowIds`, and the view gets `onFollowIdsLoaded` to mark its rows.

On refresh I'll call `loadFollowState` when applying fails, rather than resetting. For page loads I only rename the call to `applyFollowState` and still make no request. Those rows probably get marked once the ids arrive, but the view side still needs a look. A test should pin down three things: a refresh with no ids issues the follow-ids request, a refresh with loaded ids does not, and a loaded page never triggers it.